The ringtone player dialog misbehaves in several ways. Opening a second file leaves the previous player running with its progress ticks. A file the player cannot open crashes instead of reporting the problem. Leaving the screen does not free the player. The play/pause button can get out of step with actual playback after the time label is used. Each volume key press changes the volume twice. Time left of ten minutes or more is shown with a stray leading zero. Each player should stop when the next one opens or the screen closes, and the controls and time label should show what is really happening.

Today, tapping an item in the ringtone list assigns a fresh `MediaPlayer.create(...)` result to the `mediaPlayer` field. The old player is never released, and the `audioHandler` ticks it scheduled are never cancelled. `MediaPlayer.create` returns null when it cannot open a source, and the code then calls `setAudioStreamType` on it right away, which throws. Nothing releases the last player when the fragment goes away either. So the tap handler should first clear `audioHandler`'s pending callbacks and release any existing player. After creating the new one, it should show the existing `error_audio_load_failed` string in a toast and return before building the dialog if the player is null. An `onDestroy` override does the same cleanup when the screen ends. The list fragment needs the same treatment with its `progressHandler`.

The play button decides pause or resume from the parity of `++clickCount`. That only works if the counter moves in lockstep with the button and nothing else. The related list fragment's comment says its counter is also bumped by time label clicks. The ringtone fragment's `clickCount` probably has the same sharing problem, though I still need to check where else it is incremented. Either way, a counter can drift, while the player's own state cannot. I'll branch on `mediaPlayer.isPlaying()`: pause when playing, otherwise resume. I won't add a separate counter, because that would just be one more piece of state that can drift.

The dialog's key listener fires for both `ACTION_DOWN` and `ACTION_UP`, so `adjustStreamVolume` runs twice per press. Checking `event.getAction() == KeyEvent.ACTION_DOWN` on both volume branches limits it to one step. I'll leave the rest of the listener, including the earlier stop handling and the `return true`, as it is.

The time-left label builds its string from `hours`, `minutes` and `seconds` that are evidently negative, since `seconds` is padded with `seconds > -10` and the dashes are stripped afterwards. The minutes test uses `minutes < 10`, which every negative value passes. So ten or more minutes left still gets a padding zero. The hours test `hours > 0` likewise never passes for a negative value. I'll write these the same way as the seconds test, with `minutes > -10` and `hours != 0`. The list fragment's label has the identical bug.

Tests should pin down the label: a 608000 ms clip, one second in, with the time label toggled, should read "-10:07" in both the song and ringtone players. They should also pin down the button and cleanup. Toggle the time label, then press play: the player must stop playing regardless of the label. Opening the next file must end the first player, and closing the screen through the activity controller must end the last one.